The OpenGL view can hang or deadlock when the GL context is initialised or resized. During `init` it writes to the log and sets the canvas cursor. During `reshape` it may refit the view, which updates the Swing panels. All of this happens while the GL context's lock is held. The Swing side effects should still happen, but GL initialisation and resizing should never block on Swing.

Right now `init` calls `State.log("Init OpenGL")` first thing. It then sets up GL state and ends with `canvas.setCursor(toolCursor())`. In `reshape`, when the view was fitted before the resize, it calls `quabenexListener.fitToWindow()` directly. Those callbacks run inside the GL context's lock. The log and cursor touch Swing, and fitting notifies the Swing panels. If the Swing event thread is meanwhile waiting on the GL canvas, for example during a repaint or a layout pass, the two threads can wait on each other. Logging probably lands in a Swing component, though I still need to check how `State.log` is implemented.

My plan is to post these calls with `SwingUtilities.invokeLater` so they run after the callback has returned and the lock is released. I'm choosing `invokeLater` over `invokeAndWait` because waiting from inside the lock would bring back the same wait. Moving the calls to a different spot inside the callback would not help either, because the whole callback holds the lock. The cursor and log call go into one runnable. The cost is a small delay: the cursor and the log line now appear slightly later. `fitToWindow` also runs after `State.displx` and `State.disply` have been updated, and that order is the correct one. The `fitted` check still runs synchronously, so it sees the old sizes, as it should. A test should resize a fitted view several times while the Swing thread is busy, and confirm there is no hang and the final zoom still fits.